Fetching the documents for an authorization request currently identifies the request by a person ID plus the request number. That is the wrong key: documents belong to a specific service within the request. The lookup should take the request number and a service ID, so the correct documents come back.

Right now `obtenerDocumentosSolicitudAutorizacion` in `AutorizacionesRepositoryCoroutines` takes `idPersona` and `solicitud`. It passes both straight to `mAutorizacionesServiceCoroutines`. It wraps the response in `Resultado.Value`, maps `SinConexionException` to `Resultado.SinConexion`, and maps any other `Exception` to `Resultado.Error`. The person ID is probably the wrong discriminator for documents. The backend likely expects the request plus the service ID, so passing the person gives the wrong or empty document lists. I'll change the signature to `(solicitud, idServicio)` and forward the arguments in that order. The try/catch mapping stays the same.

Both parameters are `Int`, and the order changes as well as the meaning. Any caller that still passes `(idPersona, solicitud)` will compile without complaint but send the wrong values. So I need to check every call site, probably in view models. The service interface method and its request parameters must change in the same way. A test should pin down that the service receives the request and service IDs in that exact order, and that the three result branches are mapped as before.